Scrolling animatedly to a list item by index ignores the requested scroll offset. The item ends up at its default position rather than shifted by the offset the caller passed. Callers who ask for an offset should see the item settle exactly there.

`scrollToIndex` takes a `scrollOffset` parameter. In the branch that handles `ItemFoundException`, though, the animation target is just `found.offset`. After the animation, `scope.snapToItem(index)` is called without the offset, and its comment even says snapping removes whatever offset the animation left. So the offset passed in is probably dropped on this path, and the item always lands at its default position.

I'll add `scrollOffset` to the target that goes to `OffsetFrameHandler`, so the animation heads for the right spot. I'll also pass it to `snapToItem(index, scrollOffset)` so the final snap keeps the offset instead of undoing it. Fixing only one of the two would either animate correctly and then jump back, or animate to the wrong place and jump at the end. I still need to confirm that `snapToItem` accepts an offset argument; that may require a change elsewhere. I should also check the other branches of the function that this hunk doesn't cover for the same omission.

Tests should check three things. A nonzero offset should leave the item displaced by exactly that amount after the animation. A zero offset should behave as before. A negative offset should also work.